In SiegeService's core interaction check, the local flag that records whether a request is well-formed is named `dto`. That name suggests a data transfer object, which it is not, so anyone reading the policy code has to decode it. The flag should have a name that says what it means, and the surrounding comment and the Facts construction should match. Behaviour must not change.

In coreInteractionDecision, `dto` is true only when action, player and position are all non-null, and the action is either DAMAGE or comes with a requested siege id. It gates the core lookup: when it is false, `this.cores.findAt` is never called, core stays null, and every later fact falls out as false. It is then passed as the fourth argument of SiegeCoreInteractionPolicy.Facts. The name `dto` reads like a data-transfer object and hides that it is a request-validity check. I'm renaming it to `validRequest` and updating the explanatory comment to use the same word, so the comment and the code agree.

This is a local rename only. The condition, the null-dimension handling for a missing player, and the argument order into Facts all stay as they are. I'm leaving the Facts record's own component name alone here; it is probably worth a quick look to see whether it uses a similarly opaque name, but this method has no reason to depend on that. No test needs to change. The existing policy tests that cover a missing player or position, or a breach without a siege id, should keep passing unchanged, and that is the evidence the rename is behaviour-neutral.